The status icon on message rows looks up its cached drawable by the message-state enum's value(). That accessor is being dropped from MDConvMsgStateType and ChatStatus. The view still needs to compile afterwards and keep showing the same failed and draft icons.

In both bind paths, MsgStatusView passes a key and a resource id to getStatusDrawable. Today the key comes from msgState.value(). This happens for SEND_FAIL and DRAFT on MDConvMsgStateType, and for SEND_FAIL on ChatStatus. The sending state shows the progress bar with a null drawable, and any other state hides the view. The fix is to key on ordinal() instead. Every enum has ordinal(), it is a stable int, and it is unique within one enum. I could add a mapping table or switch on the resource id instead, but either would grow the helper for no gain.

The risk is that both enums share the same getStatusDrawable. If that helper caches by key across callers, the ordinals of different enums could collide. For example, MDConvMsgStateType.DRAFT might have the same ordinal as ChatStatus.SEND_FAIL, and one row would then show another state's icon. I still need to check how the cache is keyed. The reordering of enum constants also becomes meaningful. A test should check that the fail and draft icons stay correct when states alternate across both enums.